The app's logic managers now hold their listeners weakly. The serverRelation helper in RestaurantJobsTest passes an inline proxy DetailListener straight into requestRestaurantDetail and keeps no reference to it, so the listener can be garbage-collected before the detail arrives. The test could then hang or fail at random. The listener needs to stay alive until the detail is received.

Right now serverRelation builds a Proxy DetailListener inline as the argument to requestRestaurantDetail. It then spins in StandIn.until, waiting for got[0] to be filled in. Once the call returns, nothing in the test refers to the proxy. The lambda captures the got array, but nothing refers back to the proxy from there. Because the restaurant manager's operations keep listeners only through weak references, a GC during the wait can clear the listener. When that happens, onDetailReceived is never delivered and the wait doesn't finish. Whether it bites depends on GC timing, so the failure would be intermittent.

I'll pull the proxy into a local called listener and pass it in. After StandIn.until I'll call Reference.reachabilityFence(listener), with a comment saying the operations hold listeners weakly. A bare local isn't enough, because the JIT may treat a variable as dead after its last use. The fence keeps the listener reachable through the whole wait. I'm fencing after the wait rather than after the request call for that reason. Making the manager hold listeners strongly is not an option, since the weak holding is deliberate. This needs the java.lang.ref.Reference import. The other tests and the login delegates that hand over inline listeners need their listeners kept reachable too.